MultiHandler still leans on placeholder types and constants that do not match the libraries the app uses. These include a menu listener typed on PopupMenu, a RecyclerView layout manager under an unclear short name, a MarginParams layout-params type, a Futures.immediate call, and Metrics.BASE and FlingConstants.BASE. The class should build against the real AndroidX, Guava and Android framework APIs. Menu callbacks, list-edge measurements and the fling setup should keep behaving exactly as their comments describe. That lets the class be wired into real menus and layout managers without adapters.

MultiHandler is one class that serves many roles. The `kind` field picks the role, and `target` is cast inside each method. Several of those casts and signatures name types I cannot tie to a real API. The LayoutDelegate methods cast `target` to `androidx.recyclerview.widget.i` and cast a child's params to `MarginParams`. The menu methods take a `PopupMenu` and come from `MenuListener`. The default constructor branch calls `Futures.immediate`. The kind-22 constructor reads `Metrics.BASE` and `FlingConstants.BASE`. None of these line up with the real library surface, so the class cannot be handed to the framework code that should call it.

For the LayoutDelegate role, the real type is `RecyclerView.LayoutManager`. It provides `getDecoratedLeft`, `getDecoratedRight`, `getPaddingLeft`, `getPaddingRight`, `getWidth` and `getChildAt`, which are exactly the calls made here. Child params should be `RecyclerView.LayoutParams`. Those extend the margin params, so `leftMargin` and `rightMargin` still read the same way. I keep the arithmetic unchanged. Start is the decorated left minus the left margin, end is the decorated right plus the right margin, and the inner size is the width minus the right padding. The worked examples in the comments give 32, 208 and 1056, and they still hold. I could add a small wrapper interface over the layout manager instead. But the new LayoutDelegate already is that abstraction, and the casts only need to name the real class.

For the menu role, the methods with these shapes are `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)` on `MenuBuilder.Callback`. So the class should implement that interface in place of `MenuListener`, and the parameters become `MenuBuilder`. The bodies do not change. `onMenuItemSelected` still returns false so other handlers can take the item. `onMenuModeChange` still reads a `MenuCallbackHolder` from `target`. Code that registers this object as a menu callback probably passes a MenuBuilder already, but the call sites still need a look. The `MenuListener` and `PopupMenu` imports probably go away, along with `MarginParams`, `Metrics` and `FlingConstants` if nothing else in the file uses them.

The default branch should produce a completed future holding `Boolean.FALSE`. Guava's `Futures.immediateFuture` does exactly that. I write it fully qualified, which avoids a clash with whatever `Futures` the file imports now.

In the kind-22 constructor, `base` feeds `maskBlur.scaleX`. It should be the platform scroll friction, which is `ViewConfiguration.getScrollFriction()`, a static call. `flingBase` is the deceleration exponent, `ln(0.78) / ln(0.9)`, computed in double and narrowed to float. The density-based `scaleY` formula does not change. One edge case is that the float narrowing must happen after the division, not on each log. The other is that the friction value now comes from the framework at runtime, so a plain JVM test may need a framework stub for `ViewConfiguration`.

Tests should pin down the following. `getViewStart`, `getViewEnd` and `getInnerSize` should give 32, 208 and 1056 against a layout manager with those decorated edges, margins and paddings. `getChildView` should return the manager's child at that index. `onMenuItemSelected` should return false. The default kind's target should be a done future whose value is FALSE. For kind 22, `scaleX` should equal the scroll friction, and `scaleY` should follow density × 386.0878 × 160 × 0.84. With density 2.0 that is about 103780.4, as the comment states.